TripEventListener only accepts a DebugDataStore. The trip pipeline (the trip processor, the post-trip classifiers, the sensor stream merger) is moving onto the general per-driver DataStore. Listeners need to be constructible from that store so trip events are recorded where the rest of the SDK keeps its data.

Today TripEventListener holds a public DebugDataStore field, and both constructors take one. The four-argument constructor stores it and, further down, calls store.markDirty(true). The three-argument constructor delegates with an empty tag. Subclasses such as the Kotlin SensorStreamMerger pass their store straight through to super, so they are tied to the debug store too. The new DataStore owns the debug data store internally alongside watermarks, callbacks and collision requests, so listeners should reference DataStore directly.

I am retyping the field and both constructor parameters to DataStore rather than adding overloads, because keeping two store types would split writes. DataStore must provide markDirty(boolean). I still need to confirm that, along with any other DebugDataStore methods the rest of this class calls. Every subclass and call site constructing a listener also needs updating. A test should construct a listener with a DataStore, trigger the path that calls markDirty(true), and check that the store is marked dirty. It should also check that the three-argument constructor yields an empty tag.